The scope registry class in package dc is called a_2. Its root qualifier is f and its set of declared scope qualifiers is b. Nobody reading the module definitions or the registry code can tell what these are. Rename them to meaningful names so the dependency-injection wiring reads clearly. Behaviour must not change.

Right now dc.a_2 holds a static StringValue f with the value "_", which is the root scope's qualifier. It also holds a HashSet b that ModuleRegistry fills with each module's declared scope qualifiers, and a rootScope built from f and the ModuleRegistry. Callers refer to a_2.f, a_2.b and new a_2(this), and those names say nothing about purpose. I'll rename the class to ScopeRegistry, f to rootScopeQualifier and b to scopeQualifiers. The field name scopeRegistry in ModuleRegistry already suggests ScopeRegistry as the class name, so I'll follow it.

This is a pure rename. The qualifier value "_" stays the same, so index keys built from it keep matching. Every reference has to move with it: the AppModuleDefinitions import and its rootQualifier, Scopes.rootQualifier, the DataModule single helper, and the ModuleRegistry field type, constructor and addAll. There's also a different class named ac.a_2, the module type, which I must leave untouched. A test should check that root-scoped singletons still resolve and that module scope qualifiers still end up in the registry.